Native services started by the process monitor can hang. A program that writes a lot to stdout or stderr stops once the pipe fills, because nobody reads it, so it never finishes starting or logs its pid. Started processes must run freely, whatever they print.

Today ProcessMonitorThread starts the process and, on success, calls mCallback.OnProcessStarted. It then waits, and the interrupt from RequestKillProcess normally arrives during that wait. Nothing ever reads mProcess's input or error stream. Once the OS pipe buffer fills, the child blocks on write. One option is to redirect output to a file or discard it at the ProcessBuilder level, but that touches how the process is built and may affect other callers, so that still needs a look. I prefer a small static helper that starts a background thread per stream, reads into a 1024-byte buffer until end of stream, and swallows the IOException that comes when the process goes away. Both streams need draining: if only one is read, a chatty stderr still blocks the child.

The draining must begin before OnProcessStarted, so callbacks never race a blocked child. The threads end on their own at EOF when the process exits or is killed. The test scripts write 100000 bytes to stdout and then to stderr before echoing their pid, which is probably more than a pipe holds. The test should confirm that each pid still gets logged and that restart and kill by name still work.